The banner view holder, along with several other screens and utilities, calls the Android support library and Picasso through short, unreadable names such as `g.c`, `ac.a(...).a(...).a(...)` and `f`. Nobody can tell from these calls what they do. They also tie the code to an unclear naming of the library internals rather than to the libraries' public API. The code should use the libraries' normal public classes and methods for color lookup and image loading, so that it reads clearly, builds against the standard dependencies, and keeps behaving exactly as it does today.

`BannerViewHolder` loads its banner image through `ac.a(context).a(bannerUrl).a(imgBanner, new f() {...})` and only starts the countdown in the callback's `onSuccess`. In `showBannerDefault` it loads the thumbnail the same way with a null callback. It also posts a `BannerBackgroundColorEvent` built from `g.c(context, android.R.color.transparent)`. The other changed files make the same kind of call: one comment already describes `g.c` as `ContextCompat.getColor`, and `a_2.a(drawable, color)` is the tint call. From the call shapes, these names map onto the public API. `ac` is `Picasso`, its `a` calls are `with`, `load` and `into`, `f` is `Callback`, and `g.c` is `ContextCompat.getColor`.

Keeping the short names and adding comments is not enough. The code would still depend on those unclear class names and would not build against the published artifacts. So I am switching the imports to `android.support.v4.content.ContextCompat`, `com.squareup.picasso.Picasso` and `com.squareup.picasso.Callback`, and rewriting each call site. Behaviour has to stay the same. The countdown must still start only inside `onSuccess`, so the anonymous class keeps its overridden methods unchanged. The default path keeps passing `null` as the callback to `into`. Both color events still resolve `android.R.color.transparent`.

Other files need the same translation, and they have to be done together. In PromotionalActivity, `aw`, `n`, `b_2` and the loader manager's `a` become `LoaderManager.LoaderCallbacks`, `Loader`, `SupportMenuItem` and `destroyLoader`. `TintUtil` moves to `DrawableCompat.setTint`. The other files not listed here probably still need a check for leftover short names. A test should confirm that the banner countdown begins only after the image loads successfully, that the default banner still loads without a callback, and that the posted background color is still transparent.